In the settings row with an optional button, the bind logic sets the bottom padding of the main box through two nearly identical branches, one for a visible button and one for a hidden one. The duplication is harder to read and easy to let drift. Behaviour must stay exactly the same.

Right now bind in TextWithButtonViewHolder sets buttonBox visibility from item.isButtonVisible(). It then uses an if/else to call boxFull.setPadding twice. Both calls keep the left, top and right padding. Only the bottom differs: 0 when the button is hidden and boxFullPaddingBottom when it is shown. This runs on every bind, so a recycled row gets the right padding for its current item. Nothing is broken. The two branches repeat the same call and differ in one argument.

I'll fold this into a single setPadding call whose bottom argument is a conditional on item.isButtonVisible(). That mirrors the visibility line just above it. I'd rather do that than add a helper, because one expression is enough. Values and order stay the same, so no other code needs to change. A test would bind a reused holder with a visible item, then with a hidden one, and check that visibility and bottom padding follow each item.